The model classes that the data-binding code uses are moving out of the entity package into a new model package, and each class name gets a prefix. The binding implementations still import and cast to the old classes, so the project no longer compiles against the moved models. The bindings need to reference the new model types so the build works and binding behaviour stays unchanged.

ItemVipRightBindingImpl imports VipRightInfo from the entity package. It uses that type in three places: the cast in setVariable for variable id 6, the parameter of setVipRightInfo, and the local read from mVipRightInfo in executeBindings. The abstract ItemVipRightBinding declares the field, the getter and the abstract setter with the same type. Once the model lives in p_model as PongDora_VipRightInfo, the old import will not resolve. The override signature also has to match the base class exactly, or it stops overriding. So the implementation and its abstract parent must move to the new type together. I am only retargeting the type. The dirty-flag handling, the id-6 check and the null defaults stay as they are.

The same rename applies to the other bindings: welfare, page mode, similar info, video, consume record and novel detail. Some of those use fully qualified names, so changing the imports alone will not find them; I need to search for every entity reference. Layout XML variable types probably point at the old classes too and need a look. A build is the real check. A small test could also confirm that setVariable(6, …) accepts a PongDora_VipRightInfo and returns true, and that other ids return false.